The visits list screen's fragment does not compile. It calls methods named t(), l(), b() and e() on the add-visit FloatingActionButton and on its disposables container. It also supplies its layout as an overriding property, and BaseFragment probably does not declare one. I want it to build against the real APIs and behave as intended. The add-visit button should appear once visits load and hide when loading fails. The VisitAdded and GetHierarchy subscriptions should be tracked and released when the view is destroyed. Without this, field officers cannot list or add visits.

The fragment provides its layout by overriding contentLayoutId as a Kotlin property with a getter. The sibling details fragment is being moved to a getContentLayoutId() function, which suggests BaseFragment declares a function. If so, the property override matches nothing and the layout never reaches the base class. Keeping the property and changing BaseFragment instead would touch every other subclass, so I match the function form in both visit fragments. The rest of the file has the same kind of problem. After a load, the success callback calls t() on fab_add_visit, and the error callback calls l() after reporting the error and toasting. The two RxBus subscriptions go through disposables.b(...), and onDestroyView calls disposables.e(). It is unclear what these one-letter names are meant to be, and they are not the FloatingActionButton or CompositeDisposable API.

From where they sit, the intent is clear: show the button after a load, hide it on failure, add each subscription to the composite, and dispose it when the view goes away. So these become show(), hide(), add() and dispose(). That matches what the details fragment, the AddNewVisitActivity onDestroy and the activities' fragment transactions (add/commit) are also getting. The success branch can still toast "something went wrong" and then show the button, and I leave that behaviour alone. I also leave the VisitAdded filter as it is, including its reload side effect and distinctUntilChanged, and the sticky GetHierarchy listener that reloads on each new hierarchy. Only the container call changes.

A test should check that a successful load leaves the add-visit button visible and a failed load hides it. It should also check that after onDestroyView, events posted on RxBus no longer reach the fragment, and that the fragment inflates fragment_view_visits_list. Whether disposables is recreated when the view is rebuilt still needs a look in BaseFragment.